The forgot-password test covers the reset screen's rejection of a wrong OTP, but not the user's way out when stuck there. After a failed OTP, tapping "contact support" should open the support dialog. A test should check this so a broken escape route gets caught.

Right now the test enters a bad OTP on the ResetPasswordActivity, waits for the "Invalid OTP" snackbar, and checks that the OTP field is cleared. Then it goes straight to counting the server's otpLog and resending the OTP. Nothing taps contact_support_text. I want to do that at the point where the user is stuck, just after the failure. Then I wait until the support fragment manager holds a fragment tagged "ContactSupportDialogFragment".

The lambda passed to waitFor needs an effectively-final reference, so I copy the activity into a final local first. After the dialog shows up I dismiss it, casting to the support DialogFragment. That keeps it from covering the screen or affecting the resend step and the later otpLog count. The tag lookup probably depends on the dialog being added under its simple class name, which I should confirm. Checking only that the fragment exists is enough here. The no-network check elsewhere also looks at whether the dialog is showing, but that is more than this step needs.